The AppUtils2 helpers are awkward to use from Java and hard to type from Kotlin. Java callers have to go through the object's INSTANCE to reach intersectAll, evaluateSelection and getModelConversion, when they should be able to call them as plain statics. syncCollection takes a loosely typed map with nullable keys and values and returns an untyped ApiResponse, so callers cannot get at the collected marker without casting. Its check for a missing error also needs to match the current network layer's no-error value. The 200013 prompt must keep working as it does today.

Right now syncCollection builds the call with Request.api.addOrUpdateCollection(map) and takes a Map<String?, Any?>. It gets back a raw ApiResponse from syncex(). It opens the ActionSheetDialog only when the code isn't Int.MAX_VALUE, the code equals 200013, and resp.error equals ErrorHolder.NONE. The raw response type is the real problem, because the caller has to cast the body to reach the Collect.Marker inside. So I'll parameterize the return as ApiResponse<BaseResponseEntity<Collect.Marker>> and import BaseResponseEntity. The map becomes MutableMap<String, Any>, probably to match what addOrUpdateCollection is declared to accept, and I still need to confirm that signature. Callers that build the map with nullable keys or values will have to change.

The error check moves from ErrorHolder.NONE to NO_ERROR, compared with === instead of ==. NO_ERROR looks like a single sentinel instance, so identity is the right comparison and doesn't depend on how equals behaves. I should make sure NO_ERROR resolves here through an existing import or the same package. The three conditions and the 200013 code stay as they are.

For Java interop I'll add @JvmStatic to intersectAll, evaluateSelection and getModelConversion. I'm not turning the object into top-level functions, because that would break every existing Kotlin call site that writes AppUtils2.x. Java callers still going through INSTANCE keep compiling, but they should be cleaned up. A test should check that syncCollection opens the dialog only for code 200013 with NO_ERROR, and never for Int.MAX_VALUE or when an error is set. It should also check that intersectAll still gives [2,3] for [1,2,2,3], null, [3,2].